In the BluFi device list parsing, the decoded serial number and the parsed JSON payload are both held in a variable named just `s`. That makes the code harder to read and review. Give these values descriptive names without changing any behaviour.

In BluFiDeviceMainViewModel's loop over device records, each record's SN hex slice is converted to text into a local named `s`. That value has all whitespace stripped, and then it is passed to `bean.setSn`. In BluFIDeviceMainActivity, the string returned by `BluFiUtils.parseNormalJsonData` after the "0JSON=" prefix check is also called `s`. It is logged and then handed to Gson. Both names say nothing about what the value holds. That matters here because the surrounding offset arithmetic and comments already take some effort to follow.

I will rename the view model's local to `sn` and the activity's local to `json`. These are purely local renames, so every use inside each scope has to change: the strip-and-set lines for `sn`, and the log and `fromJson` call for `json`. The offsets, the whitespace stripping, the drop of empty slots and the possible StringIndexOutOfBoundsException on short replies all stay as they are. Only names change, so existing parsing tests should pass untouched. If a test exists, it should confirm that SNs and addresses come out the same as before.